Visibility checks and calls across the MainActivity touch and voice listeners use bare integers, with 0 meaning visible and 8 meaning gone. That makes ring-pulse, tip and panel logic hard to read and easy to get wrong. Readers are forced to rely on comments to decode them. These places should state their intent with the named Android visibility constants, and their behavior must not change.

In the animation-end callback of this listener, after closeArmed is set, the ring pulse starts only if voiceView2 or micView is non-null, is visible, and has its ring (closeWinRing or winListRing). Visible is currently tested as getVisibility() == 0. The body of the same block already calls setVisibility(View.VISIBLE), so one condition mixes a literal with the constant it stands for. The fix is to compare against View.VISIBLE. It is a plain, value-equal replacement: View is already referenced here, so no new import is needed, and the null checks and ring checks stay exactly as they are.

The same literals appear throughout the sibling classes: the ring-hiding helper, the tip runnables, the URL focus listener, the voice input callbacks and the nav view's voice listener. I am replacing them all together, using GONE for 8 and VISIBLE for 0, and deleting the comments that only explained the numbers. I am not adding a shared helper, because these are single comparisons. There is no behavior to test. A build plus a quick pass through the tips and ring pulse is enough, along with a check that no "== 0" on a visibility value is left anywhere.